On the curtain page, tapping a curtain can open the control page for a different curtain than the one tapped. With device auto-sort on, curtains that are powered on do not keep their relative order at the front of the list. Each tap should open the tapped curtain, and sorting should keep on-curtains in their original order.

The item click handler first publishes mAdapter.getData() to CurtainSlideControl.curtains, which that page reads as static data, and passes the position as "currentId", an index into that list. It then looks up the tapped DeviceCurtain in a separate `curtains` list. If that list is not the adapter's current data, probably after a sort or refresh, the curtain whose name is checked against "添加" is not the one the control page will show. I will read from CurtainSlideControl.curtains so the check and the opened page use the same list and index.

In the sort, each curtain with getPowerState() == 1 is removed at i and inserted at j. Because j never advances, each later on-curtain is inserted ahead of the earlier ones, so their order comes out reversed. Incrementing j after each insert fixes this and keeps the on-curtains in their original order. Off-curtains need no change.

A test should turn on auto-sort with several powered curtains and check the exact list of ids. It should also tap a curtain by id and check that the resulting state change lands on that device.